On a lot's detail page, tapping the seller line (for example "Sold by Holiday Partners") does nothing. Tapping it should open the partner sheet with that seller's name, contact details and opening hours, so buyers can see who is actually selling the lot.

Today onPartnerInfoClicked in AuctionDetailPresenter is a no-op (it returns Unit), so the tap is swallowed. The page already has the partner at hand through fragment.auctionDetailResult?.auctionDetail?.partnerInfo. There is an existing lambda type, SetPartnerInfoLambda, in the presentation items package that takes the bidding section. I'll build it from the bidding section and invoke it with the partner, rather than writing navigation logic in the presenter again. That means the biddingSection on AuctionDetailSectionAdapter has to stop being private so the presenter can reach it through fragment.auctionDetailSection. If the result or its partnerInfo is null, I just return, because there is nothing to show.

The sheet also has to work when it only gets a creditor number. That needs a navigation action carrying either the partner or the creditor number, and PartnerInfoViewModel needs to load by number and close the sheet when the load fails. A test should open lot 1008, tap "Sold by Holiday Partners", and check that the sheet shows the name, the email and the hours, but not the generic customer-service text. A second test should cover the creditor-number path and the sheet closing when no partner is found.